The view models and presenters have reworked how they expose their data, but the fragments (chat, people, profile, detail profile) still reach it the old way, so the app does not build. The fragments need to use the reworked access so they keep observing and restoring data as before.

Right now `ChatFragment` reads `mainViewModel.chatData` and calls `chatPresenter.setChatList(chats)`. `PeopleFragment`, `ProfileFragment` and `DetailProfileFragment` do the same with `peopleData`, `userData` and `detailProfilePresenter.getUser()`/`setUser()`. The view models now hand out their LiveData through `getChatData()`, `getPeopleData()` and `getUserData()`. The presenters now expose `chatList` and `user` as plain properties, so every one of these call sites breaks. The fix is mechanical. I swap each accessor for its function form and each setter or getter for direct property access. The chat observer bodies keep their order: assign the list, then `refreshChatAdapterList()`.

I keep the `?.` on every getter call, because these can still return null. The existing comment says that in that case no observer is attached and the spinner is not reset. I am not adding a fallback here. In `DetailProfileFragment`, saving and restoring `user` still has to tolerate null, since `user` may be unset if loading has not finished. Other callers of these APIs probably exist and still need a check.

A test should confirm three things:
- Chat emissions still update the adapter.
- People paging still reaches `updateRecyclerView`.
- A saved `USER` round-trips through `onSaveInstanceState` and is shown again on recreation.